In the tab title listener of DoVerifyHomeActivity, the callback parameters are named `i`, `i1`, `v` and `b`. That makes it hard to tell which value is the tab index, the total count, the transition fraction or the direction. The tab-2 popup check and the current-fragment tracking are hard to review as a result. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The `OnPagerTitleChangeListener` overrides in DoVerifyHomeActivity take opaque parameter names. `onSelected` sets the selected text colour and stores `fragments.get(i)` in `currentFragment`, which onActivityResult uses for forwarding. `onEnter` opens `otherAdapter`'s popup when `i == 2` and nothing is selected yet. `onDeselected` restores the normal colour. Nobody can tell at a glance that `i` is the tab index, so the `== 2` check reads as a magic number on an unknown value. I'll name the parameters `index`, `totalCount`, `enterPercent`/`leavePercent` and `leftToRight`. The same kind of cleanup is going on in other listeners nearby, such as PhotoActivity's pager adapter and the item-click handlers.

This is purely a rename. Java matches overrides by signature, not by name, so the interface contract doesn't change. Each body has to use the new names consistently: `fragments.get(index)` and `index == 2`. Any leftover `i` would fail to compile, because nothing else in scope defines it. No other file needs to change. A test would only need to confirm that selecting tab 2 still updates `currentFragment`, and that entering it still shows the popup only when `hasSelection()` is false.